Every paged list in the app passes its own literal 10 as the page size to getMultiInfo, and some screens compare returned counts against a separate 10. Changing the page size means finding every copy, and a missed one breaks end-of-list detection. One shared page size is wanted.

In ViewPointFragment, getPrePointData calls RetrofitManager.model.getMultiInfo with the "PRE_OPINION" type and a hard-coded 10 as the limit. Sibling screens repeat the same literal: InvestRequiredActivity, GettingStartedActivity, HotFastActivity, MasterExplainFragment and DealLogFragment. VideoFragment also compares it.list.size against 10 to decide when there is no more data. If the request limit and that comparison ever disagree, load-more either stops early or keeps asking after the end. I'll expose a DEFAULT_PAGE_SIZE constant on HttpService, next to the request definitions, and reference it from each call site. That keeps the value tied to the API instead of scattered across adapters and screens.

In this fragment it only replaces the limit argument and adds the HttpService import. Behaviour should stay the same as long as the constant is 10. Any other uses of a literal page size or an end check in this fragment still need a look so nothing is left out. A test should check that the limit sent equals HttpService.DEFAULT_PAGE_SIZE.